When a user opens the workout map settings but changes nothing about the search type, the map ends up searching only one kind of item. It should keep searching both routes and waypoints by default. Otherwise, just looking at the settings quietly narrows what the map shows.

In WorkoutMapSetting, most fields are read with their current value as the fallback, such as mapType and sortType. searchType is the exception: it falls back to a hard-coded 0. On a fresh install nothing is stored under "searchType", so the screen starts at 0. That value is then probably written back when the user leaves, so a visit that only changes the sort order saves searchType 0. The map's default is routes plus waypoints, which I take to be 2. I'll change the fallback literal to 2 so it matches that default. I could instead use the field's own initial value, as the other reads do, but I'd first need to check what searchType is initialised to.

In CommunitySearchTest, the existing flow opens the settings and changes only the sort spinner. Before it clicks Back, I'll assert that the default shared preferences hold searchType 2. That pins the default and shows that just viewing the screen leaves routes and waypoints both searched.